Lowering the maximum number of simultaneous segment downloads in the offline config can throw when the download executor is reconfigured. Today the pool is always resized in one fixed order. Resizing must succeed whether the configured limit goes up or down, so users can reduce concurrency.

Right now the resize sets the maximum pool size on downloadExecutor first and then corePoolSize, both to maxSimultaneousSegmentDownloads from the offline config. That order is correct when the value grows, because ThreadPoolExecutor rejects a core size larger than the current maximum. When the value shrinks, though, setting the maximum below the current core size is rejected too, so the first call throws. The existing comment already admits this.

I'm choosing the order based on a comparison: if the new value is less than the current corePoolSize, I set the core first and then the maximum. Otherwise I keep today's order. An alternative is a temporary intermediate value, but that is more fragile than ordering by direction. An equal value falls into the else branch, and both calls stay valid. Values of zero or below are still rejected by the executor, and that is a separate concern. A test should resize from a higher value to a lower one without an exception and check that both sizes match afterwards. It should also cover growing the value and setting an equal value.